BeneficiaryAdapter no longer compiles against the reorganised project. Its imports point at old package locations for ApiClient, BaseGridAdapter and the callback interfaces. It still uses the old companion-style network check and the old session token getter. It should build and delete beneficiaries as before.

Right now deleteBeneficiary checks connectivity through NetworkUtils.Companion.isConnected(context). It reads the token with session.getApiToken(). The imports are network.ApiClient, adapter.BaseGridAdapter, callback.ActionCallback and callback.ResponseListener. The other adapters that make the same kind of request are moving to NetworkUtils.INSTANCE.isConnected and SessionStore.getUserApiToken(). They also take their listener types from the listener package. So NetworkUtils is probably now an object, not a class with a companion, and the token accessor has been renamed. This adapter has to follow, or it stops compiling. I'll point the imports at app.state.ApiClient, app.base.BaseGridAdapter and listener.ActionCallback/ResponseListener, swap the two calls, and change nothing else.

I'm not adding compatibility shims in the old packages, because the sibling adapters import the new locations directly. The request parameters keep the same keys: the token, the beneficiary id and the format. A test should confirm that deleteBeneficiary still sends the token from getUserApiToken under apiTokenKey and the id under bidKey. It should also confirm that the not-connected branch is still taken when there is no network. Any other callers of getApiToken or NetworkUtils.Companion still need a look.